The IMA native bridge no longer builds against the renamed parser and event API that the other bridge event factories are moving to. It still refers to the old location of the ad event type, the old parser method names, and the old field names on the parsed SDK settings object. The bridge should compile against the new names. It should behave as before: apply IMA SDK settings from JSON when they are given, fall back to no settings when parsing fails, and load ad breaks from a JSON ads string.

Today `ImaNativeBridge` imports `AdEvent2` from the `core.bridge.events` package. It builds `ImaSdkSettings` by calling `configParser.parseJson` and then reads `language`, `maxRedirects`, `playerType`, `playerVersion` and `ppid` off the resulting `AdCreative`. In `requestAdsUrl` it calls `adParser.parseAdBreaks`. The neighbouring factories are switching to the renamed API in the same pass: `PlaylistEventFactory` now uses `parseArray`/`parseObject`, captions use `TrackJson.parseTracks`, and event types come from `core.events`. So this file's old references no longer resolve.

I am updating the call sites in place. I am not adding adapter methods that keep the old names alive, because the other factories are doing direct renames and one naming scheme is easier to follow. `AdEvent2` now comes from `core.events`, the settings parser call becomes `parse`, and the ad-break call becomes `parseList`. On `AdCreative`, the fields to read are now `mimeType`, `bitrate`, `apiFramework`, `codec` and `delivery`. It is unclear from those names how they line up with language, max redirects, player type, player version and PPID. I need to confirm that each field really holds the value its setter expects, and that `bitrate` has the integer type `setMaxRedirects` needs. The declared types of `configParser` and `adParser` probably need a look too, so that `parse` and `parseList` exist on them.

The rest of the flow stays the same. `setAutoPlayAdBreaks(true)` is still applied, a `JSONException` still prints the stack trace and leaves `sdkSettings` null, and `requestAdsUrl` still catches `JSONException`. A test should check three things. Each setting from a sample JSON should reach the matching `ImaSdkSettings` setter. Malformed settings JSON should give null settings. Malformed ads JSON in `requestAdsUrl` should be caught and not thrown.